The vibration helper in the fraction-to-decimal practice screen has an odd numbered name, vibrate7, which makes the feedback code harder to read and out of step with the rest of the app. It should have a plain, descriptive name, and tap and wrong-answer vibration should keep behaving exactly as they do now.

Right now the tap feedback path calls vibrate7(50) and the wrong-answer path calls vibrate7(600), each only when feedbackSettings.isVibrationOn() is true. The private helper fetches the Vibrator from VIBRATOR_SERVICE and vibrates for the given milliseconds. The trailing 7 adds nothing and is unclear, so I'm renaming the method to vibrate and updating both call sites. I'm choosing a simple rename over restructuring the helper, such as caching the Vibrator, because the behaviour is fine and a pure rename keeps the change easy to review.

The method is private, so no other class can call it, and the compiler will catch any call site I miss. I should check that nothing else in this class, or in StreakActivity, already defines a vibrate(int) that this would clash with or hide. A test only needs to confirm that the durations stay 50 and 600 and are still gated on the vibration setting.